The privacy-agreement link in the first-run agreement dialog opens a generic web page activity, as do the login screen's and About screen's agreement links. Every entry point to the user agreement and privacy policy should open the dedicated agreement page, titled consistently, so it can be tracked and handled as one screen.

Right now the clickable span in AgreenmentDialog calls UrlWebViewActivity.launch with the title "用户协议及隐私政策" and the statement.html URL under BC.BASE_URL. The login and About screens do the same, and the About screen even passes a different title, "隐私政策". AgreementsActivity already exists as a subclass of UrlWebViewActivity. However, its launch just forwards to UrlWebViewActivity.launch, so the component started is still the generic activity. I'm making AgreementsActivity.launch build its own Intent targeting AgreementsActivity.class with the fixed title and the url extra. I'm then routing the dialog, LoginActivity and AboutActivity through it. That puts the title in one place instead of repeating it at every call site, so the About screen's page gets the same title as the others.

The span range comment about 66..77 does not concern me, since the sentence text stays the same. The UrlWebViewActivity import in the dialog becomes unused and goes. AgreementsActivity probably needs its own manifest entry; that still needs a look. Tests should click the dialog's span and assert that the started component is AgreementsActivity. They should check that the login link's intent carries the statement.html URL and that the opened page shows "用户协议及隐私政策" in tv_base_title. The About link should also be checked to resolve to AgreementsActivity.